The item-view code in SelectionAdapter inflates its layout and looks up its child views with bare integer literals such as 2131558462 and 2131362012. These numbers say nothing about which layout or view they mean, and they break silently if resource IDs are ever renumbered. Refer to these resources by name instead, with the same behaviour. The other adapters and dialogs that have the same problem need the same fix.

SelectionAdapter creates each view holder the same way every time. It inflates layout 2131558462 without attaching it to the parent, then looks up 2131362012 as an ImageView and 2131362261 as a TextView. The variable opt tracks which ID is being looked up, so the error names the first missing view. The numbers are the generated values of resources. Hardcoding them ties this class to one build's numbering and makes the code unreadable. If a layout or ID is added, the numbers probably shift, and the lookups fail or find the wrong view.

The fix is to import com.valnotec.pdfviewer.R and use R.layout.item_multi_select, R.id.iv_select and R.id.tv_key. Everything else stays as it is: the opt tracking, the null checks, the LinearLayout cast, and building SelectionItemBinding. I am using the R constants rather than a helper that resolves names at runtime, because compile-time constants keep the lookups checked by the build. Which number maps to which name still needs a look against the resource definitions, so I don't swap two IDs. DocumentAdapter, SelectionFragment and SettingAdapter get the same treatment. A test should inflate the item and confirm both children are bound.